TextBoxLayout has several names that mislead readers. The public methods setThreshold2, setVisibility2 and setGravity2 have numeric suffixes that say nothing about what sets them apart from the standard view methods. The field holding the box's own layout params is called innerLayoutParams, though those params belong to the box itself and not to the inner editor. The field holding the text variation bits is called classMask, though it holds input-type variation bits. I want these names to say what they mean, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Today TextBoxLayout keeps two LinearLayout.LayoutParams objects. One is editorLayoutParams, used when the inner editor is added as a child. The other is innerLayoutParams, which setWeight, setWidthMatchParent, setHeightMatchParent, applyMargins and setGravity2 change, and which applyLayout and the first-time layout path pass to setLayoutParams on the box itself. "Inner" suggests the editor's params, but these are the outer box's params. That is exactly the confusion the name should prevent. I'm renaming the field to boxLayoutParams, which matches how it is used, and it sits naturally next to editorLayoutParams.

classMask has the same kind of problem. In the input-variant switch, cases 9 and 10 clear TYPE_MASK_VARIATION from inputType, then store TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI in the field and OR it in. The default branch clears those stored bits and resets the field to 0. InputType has a separate class mask, so "classMask" points a reader at the wrong bit range. variationMask is accurate. Both the constructor's combined assignment and every switch branch that uses the field need the new name, and the logic stays as it is.

The public methods need more care, because renaming them affects callers. setThreshold2 only stores the threshold. Nothing in TextBoxLayout seems to define a plain setThreshold, so I can use that name directly. The test that sets a threshold of 3 before checking enoughToFilter has to switch to the new name. setVisibility2 and setGravity2 can't become setVisibility and setGravity, because the box itself is a LinearLayout. setVisibility2 calls both editor.setVisibility and this.setVisibility, and setGravity2 sets the params' gravity and then calls this.setGravity. Taking the framework names would override the inherited methods. The existing bodies would then call themselves and recurse, and the framework's own calls would change meaning. So I'm using setBoxVisibility and setBoxGravity. The "Box" prefix says they act on the whole composite, editor plus container, while the plain view methods stay free.

I also considered keeping the old methods as deprecated forwarders, but the class is final and I don't want two names for one thing. Instead I need to search the whole project for every caller of setThreshold2, setVisibility2 and setGravity2 and update them in the same change. A missed caller would fail to compile, not misbehave silently, and that is the safer way for this to go wrong. Reflection or scripting bindings that look these methods up by string name still need a check, because the compiler won't catch those.

The same cleanup runs through nearby classes. TabLayout's tabContent becomes scrollWrapper, and the video recorder's "background" fields become "skin" fields. Those are separate files and need no coordination with this one beyond building together.

For testing, behaviour must not move at all. The existing autocomplete test, updated to call setThreshold(3), should still show that two typed characters aren't enough to filter. It would help to add checks that setBoxVisibility hides both the box and the editor, and that setBoxGravity sets gravity on the layout params and on the box. Another check worth adding: switching the variant from email to a default case clears the email variation bits from the applied input type.